The daily sign-in screen no longer builds. Our shared helper class now uses one set of names for preferences, the logged-in member's id, the request formhash and click binding, but this screen still calls the old names for these helpers. The other screens are moving to the shared names too. Until this screen uses them, the app cannot be built. Nothing a user sees should change: the ad-reward setting, the sign-in result, the stored sign status and the mood tabs must all behave as they do today.

DailySignActivity reaches into AppUtils in several places. It reads the "setting_ad_reward" flag twice, once at setup and once after a successful sign, with getDefaultPrefs and a default of true. It writes isqiandao = 2 into the "memberinfo" preferences via getPrefs. In fetchSignTime it reads "msg_val" and "msg_str" from "returnmessage". It passes getRequestToken as the last argument to each model it loads. It binds the five mood tabs with bindTabClick, and it builds the ad-reward payload from getUserId. The consolidated AppUtils exposes getDefaultPreferences and getPreferences(context, name), and its doc comment calls it the home of debounced click binding. So the old calls in this screen probably no longer resolve, and that is why the build breaks.

The fix is a rename at each call site onto the consolidated API. The preference reads move to getDefaultPreferences and getPreferences, the token moves to getFormhash, the member id moves to getUid, and the tab bindings move to bindClick. I am choosing renames over putting back old-named wrappers in AppUtils. FishViewFragment and LogicoxIndexFragment are already being moved onto the same names, and thin aliases would just keep two vocabularies alive in the shared class. The keys and defaults stay as they are: "setting_ad_reward" with true, "memberinfo" and "isqiandao", "returnmessage" and "msg_val". Only the accessor changes, so stored data is still found where it was written.

Two spots need care. The first is the payload in submitAdReward. The string stays uid + "|sign|" + nowTime + "|0", Base64-encoded with DEFAULT flags. I still need to check that getUid returns the same value getUserId did, likely the member id from "memberinfo", so the server sees an identical payload. The second is getFormhash. It should read the same stored value getRequestToken returned, and that needs a look in AppUtils before I rely on it.

The mood tabs now go through the same bindClick as every other button. Whether bindTabClick had special behaviour is something I should confirm. If bindClick throttles repeat taps, fast tab switching could drop a tap. That seems acceptable for a mood picker, but it is worth a quick try on a device. I am keeping the adLoaderSubscribe wrapper around these bindings unchanged here. The other files move to addDisposable, but this screen's wrapper still has to accept whatever bindClick returns. If bindClick now returns an RxJava 3 Disposable, I need to check adLoaderSubscribe's signature and fix it if it no longer lines up.

Nothing else in the class should move. The ad setup stays behind adRewardEnabled. Sign success still picks between showAdRewardDialog and a toast based on the setting. updateSignStatus still runs after the preference write. nowTime is still taken only when messageval equals "succeed". The leftover call that reads "msg_str" and throws the value away stays as it is, because I am only renaming the accessor.

For tests, the first bar is that the screen compiles against the new AppUtils. Beyond that I want a few behaviours pinned down. With the setting absent, ads should count as enabled. A successful sign should leave isqiandao at 2 in "memberinfo". The sign, calendar-day, time and reward models should each receive the same formhash that the rest of the app sends. The encoded reward payload should equal Base64 of uid|sign|nowTime|0 for a known uid and time.